The Wiener Linien departure client keeps a shared date formatter under the name `timeFormat2`. Nothing marks it as a second or alternate format: it is the only ISO-style timestamp parser alongside `dateFormat`. The "2" suffix suggests some other time format exists when none does. Readers can be misled, and the thread-safety comment about the two shared formatters is harder to follow. Please give the field a plain name without changing any behaviour.

Right now the client holds two shared `SimpleDateFormat` fields. `timeFormat2` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `dateFormat` uses "dd.MM.yyyy HH:mm". The comment above them warns that these instances are not thread-safe and are shared by every callback and parse method. `timeFormat2` is passed to `requestResponse.message.getTime` when `messageCode` is 1, to `departureTime.getDepartureTime`, and to `departureTime.getPlanned`. As far as these uses show, no `timeFormat` or `timeFormat1` exists, so the suffix is unexplained and just adds noise. Renaming the field to `timeFormat` pairs it clearly with `dateFormat` and matches how the comment talks about "both instances".

This is a pure rename. The pattern, the `Locale.getDefault()` argument and the sharing behaviour all stay the same, so parsing results cannot change. I'll update the three call sites that use the field. Before renaming I still need to check that nothing else in the file, such as a local variable or an inherited member from `EfaRequest`, is already called `timeFormat`, because that could shadow or clash with the new name. The field is private, so other files shouldn't be affected. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a successful compile is the main check.